The record screens that build sticky lists use bare integers for view types. In the shoot record fragment, the fake report row is built with 2 and the example task with 1. The reward screens do the same thing. A reader cannot tell which number means header, item, or load-more footer without digging into the adapter. A wrong number would quietly show the wrong layout. The view types should be named and should agree across fragments and adapters, with no change in behaviour.

Right now ShootRecordFragment builds the fake report entry as a StickyItem with view type 2 and the example task as type 1. ShootRecordAdapter switches on the same literals: 2 inflates the sticky head layout, 1 the record item, 3 reuses footerView, and 4 the load-more foot. The reward fragment and RewardRecordAdapter follow the same pattern. Nothing ties the producer side to the consumer side except the shared magic numbers, so any drift fails silently.

StickyRecyclerAdapter is the common base, so it is the right place for the constants: TYPE_ITEM, TYPE_STICKY_HEADER, TYPE_HEADER and TYPE_LOAD_MORE. The adapters subclass it and can use the names unqualified. The fragments import StickyRecyclerAdapter and qualify the names. I prefer this to an enum or per-adapter constants because StickyItem takes an int and the base adapter probably assigns these values itself, so one shared set keeps every caller aligned. The constants must keep the exact values 1, 2, 3 and 4 so the compiled switch cases and any hard-coded uses in the base class stay correct. That base class still needs a look for leftover literals. The comment in the TYPE_HEADER case still says "Type 3", which is fine as long as the value stays 3. A test should check that the fake report renders with the sticky head layout and the example task with the item layout, just as before.